Several voice list item providers, PlaylistProvider among them, still bind their cover image to the old RoundCornerImageView widget. The rounded cover widget now lives in the roundimageview package as RoundedCornerImageView. These holders should use that widget so all cover images share one rounded-corner implementation.

PlaylistProvider's ViewHolder declares ivCover as a RoundCornerImageView from the base widget package and binds it to R2.id.iv_cover through ButterKnife. The generated ViewHolder_ViewBinding looks the view up with findRequiredViewAsType. That call throws if the view at iv_cover is not of the requested type. So the field type, the type in the binding class, and the actual view class in the layout all have to agree.

The minimal step is to change the import and the field type to RoundedCornerImageView. I'll do the same in MirrorVoiceItemProvider, JockeyInfoVoiceItemProvider and NormalVoiceProvider and their binding classes, so the providers move together. Keeping the old class as a parent type would blur which widget is canonical. The iv_cover layouts probably need to declare the new widget too, and I still need to check them. Any use of ivCover that calls a method only the old class has also needs a look. A test should inflate each item layout and bind its holder without a type-mismatch exception.